The paged list screens leak memory when a user leaves one and comes back from the back stack. Each time the view is recreated, a fresh footer wrapper is built around the same long-lived paging adapter. The old RecyclerView is also never let go. Returning to a screen should reuse one footer, and the destroyed view should not be kept alive.

The fragment holds `adapter` lazily, so the paging adapter lives as long as the fragment, not just its view. On every view creation, the code calls `adapter.withLoadStateFooter(FooterAdapter(adapter))` again. As far as I know, Paging's `withLoadStateFooter` registers a load-state listener on the paging adapter and gives no handle to remove it. So each round trip through the back stack probably leaves another `FooterAdapter` listening. On top of that, the RecyclerView is never detached from the adapter, so the adapter's observers keep the old view hierarchy reachable.

I'll build the wrapper once, as a lazy `footerWrapper` next to `adapter`, and attach that. That way one listener and one footer exist per fragment. Rebuilding the wrapper and unhooking the listener each time isn't practical without that handle. In `onDestroyView` I'll set the RecyclerView's adapter to null so the old view unregisters. This has to happen before `_binding = null`, because `binding` throws once `_binding` is cleared.

The same pattern needs fixing in the other list fragments: Wool, SheepManager, Supplier, Feeding, Dirt, Water and Disinfect. A test should navigate away and back several times. It should check that a single footer still reflects append state and that the old view is not retained.